The Dropbox provider cannot talk to Dropbox yet. Asking for a client wrapper for a root name and its options returns nothing, so every file operation has no client to use. Returning a client also does nothing, so nothing is ever reused. File objects that need a live connection to read metadata, list folders or move content therefore fail.

What is wanted is a working client for each root name and set of options. It should be built from the provider's request settings and the access token in the file system options. Clients should be reused where possible and handed back after use.

Today the Dropbox client wrapper is only a stub. Its constructor takes just a key and passes it to ClientWrapper. getDbxClientWrapper always returns null, and unlockDbxClientWrapper has an empty body. The file object I am also writing gets a wrapper through the file system before every request and returns it in a finally block. With null coming back, none of that can work. The wrapper needs to hold a real DbxClientV2, and both methods need to go through the shared pool.

I plan to build the DbxClientV2 in the constructor, from provider.getRequestConfig() and the token that DbxFileSystemConfigBuilder reads from the options. The key will come from ClientWrapper.keyOf, using the class, the root name and the options, so different tokens never share a client. In getDbxClientWrapper I first ask ClientPool for a free client under that key. If none is free, I build a new one and add it to the pool. I am assuming, going by the class comments I plan, that getFreeClient and addClient leave the client locked for the caller; this still needs a look. Unlocking just calls pool.unlockClient. I could keep a single static client per key, but the pool already handles concurrent borrowers, and a client that is in use should not be shared. A RuntimeException thrown while building the client, for example because of a bad token or config, is wrapped in a FileSystemException, which matches the method's signature.

Other parts still need a check. DbxFileProvider must expose getRequestConfig, and the config builder must expose getAccessToken. Tests should cover three things: a second borrow after unlocking returns the same instance; two borrows without unlocking return different instances; and options with different tokens give different keys.